Enemy scripts misbehave in three ways. Shots from a step whose fourth field is 50 should fly at speed 10, but by the time the spawn queue fires, the speed check reads whatever step the script has moved on to, so aimed shots come out slow. An ordinary enemy that reaches the end of its script should hold at its last step, but instead it runs past the end of its data. Rendering a type 0 enemy, which has no frames, should draw nothing without failing. All three should behave as described.

In the per-step code, the stepping logic sets `firing` when the current step's fourth field is non-zero, and the queued bullets are emitted in later ticks. The emit code then checks `spawnData[spawnIndex][3]==50` to raise `moveSpeed` to 10. By then `spawnIndex` has probably advanced to a later step, so the check reads the wrong row. I want to record the step whose pattern `spawnQueue` holds at the moment `firing` is set, and use that for the speed check. Snapshotting only the index in a new `firingStep` field is the least invasive fix. Copying the whole row would also work but is unnecessary. I also update the comment on the one-bullet burst to say that this group is raised to 10.

At the end of the script, the clamp sets `spawnIndex` to `spawnData.length - 1`. Because the index is incremented afterwards, it lands at `length`, one past the last row, and the next read probably goes out of bounds. The boss branches already allow for this increment, since type 7 returns to step 3 and type 8 to step 1. The ordinary case should match them, so I clamp to `length - 2`, which leaves the enemy on its last step.

In `render`, the guard is `kind != 7 && kind != 8`. Type 0 passes that guard but has no `frameSet`, so drawing it fails. Testing `frameSet != null` covers types 0, 7 and 8 together, because types 7 and 8 draw from `bossSprite` elsewhere. A short comment will record that.

The tests should check three things. An aimed group's bullets should carry speed 10. A short script should sit at its last index after many updates while its position keeps advancing. Rendering a type 0 enemy should complete without error.